The virtual-number call test stops once the calls left today have dropped by one. It never checks that the field's 详情 tab then offers to comment on that call, showing the time the call was made. Without that check, the comment prompt could break unnoticed.

callThroughTheVirtualNumber already walks the whole C6 path. It refuses the call below mixAmount with the recharge dialog. Otherwise the server hands out the number, the phone dials it, and the calls-left counter drops by one. What it leaves out is the follow-up the app shows after a call: the field's page, on its 详情 tab, should offer to comment on the call just made, stamped with that call's time. I extend the same test rather than writing a new one, because that state only exists once a real call has been charged. Rebuilding that setup elsewhere would duplicate the flow.

I reopen the field page from the `next` intent and wait for "关注" so I know it has loaded. Then I click fl_tab_right and read goToCommentTime. The expected text should come from the server's store, not be hard-coded. I take the `createTime` of the last entry in "calls" and require the view to be shown with exactly that text, polling with located up to 20000 ms because the tab loads asynchronously. The doc comment gets updated to describe the new check.